The combined invites experiment builds its config with an unexplained extra byte argument, so it does not fit a plain config that holds only the enabled flag and the prefilled SMS text. The config should come from exactly those two values, with current defaults unchanged.

Right now createConfig reads "enabled" (default false) and "prefilled_sms_text" (default from R.string.combined_invites_default_prefilled_sms_text). It then passes a trailing (byte) 0 to the CombinedInvitesQuickExperiment$Config constructor. Why that argument is there is unclear, and it carries no value. The config is becoming a standalone immutable class whose package-private constructor takes only enabled and prefilledSmsText. Once that class exists, the three-argument call no longer compiles. I could add an overload that accepts and ignores the byte, but that would keep a meaningless parameter alive. Dropping the argument at the call site is cleaner. The package-private constructor only works if this experiment sits in com.facebook.messaging.invites.abtest, and I still need to check that.

The same dummy argument is being dropped in the swipe answer, voicemail and MSite rendering experiments. The Webrtc experiments now construct WebrtcNativeExperiment$Config by name. Any other callers that pass the byte probably need the same fix. A test should pin down two cases. With empty parameters, enabled must be false and prefilledSmsText must equal the resource string. With both parameters set, their values must pass straight through.